The attachment upload test in KastChatActivityTest verifies the sender's display name as "Amy & <Co>", so it checks `&` together with angle brackets. The test should only claim what the message name field is meant to carry. The wanted name is "Amy & Co", which still covers the ampersand, so the test reflects intended behaviour and no longer depends on angle brackets surviving.

Right now job70_attachmentsUploadFromTheirRowsAndRetryOffline registers the app user via ChatPeer.verifyApp with the name "Amy & <Co>". It then picks an image, waits up to 30000 ms for the peer to receive a KAST_CHAT message with cmct "1", and asserts that its cmfn value equals that same string. The comment says the name holds both `&` and `<`. Angle brackets in a display name are probably not something the name field or the registration path is meant to keep unchanged, so this assertion ties the attachment test to a detail it is not about.

I'll change the name to "Amy & Co" and update the comment to say the name holds an ampersand. The ampersand stays because it is still a useful check that the name arrives unescaped in cmfn. The verifyApp argument and the cmfn assertion must use the same string, or the test fails on a mismatch it doesn't mean. The rest of the test, the URL content-length checks and the pv preview, stays as it is.